In the Robolectric test setup, the fake camera activity is registered for image capture, but the intent filter it gets has no default category. Real capture intents sent with startActivity imply that category, so resolution can miss the fake camera. Tests that launch the camera should reach it reliably.

The Screens helper grants the CAMERA permission and adds CameraApp to the shadow package manager. It then registers an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE and installs an ActivityMonitor that intercepts onStartActivity. The filter carries only the action. Android's resolution for implicit startActivity intents requires Intent.CATEGORY_DEFAULT, and Robolectric's ShadowPackageManager probably enforces this when matching. So code under test that calls resolveActivity or queryIntentActivities before launching the capture intent would likely find nothing and take the "no camera" path.

I'll build the filter as a local, add CATEGORY_DEFAULT, and pass it to addIntentFilterForActivity. That mirrors what a real camera app declares in its manifest and is better than changing production code to drop the resolve check. The monitor stays as it is. A test should pin down that a capture intent resolves to the CameraApp component and that the flow reaches the monitored result.